Our Retrofit services still turn JSON bodies into objects through the in-house string converter in the networking module. We want them on the standard kotlinx.serialization converter so that requests and responses go through a maintained, common path. The experiment service and the food-favorites service should keep behaving exactly as now.

Right now ExperimentService builds its Retrofit instance from the auth retrofit factory. It passes `getRetrofit` the API base URL and a one-element `Converter.Factory` array holding `StringConverterFactory(ExperimentJson, "application/json".toMediaType())`. FoodFavoriteService does the same against the CMX host with its own `json`. The JakeWharton kotlinx-serialization adapter already takes a `Json` and a media type through `asConverterFactory`. So I can swap each call in place and keep the same `Json` configuration and the same "application/json" type. That means whatever the custom factory did with strings still needs a look: a String-typed body or return would no longer be handled the same way. I keep the array form here because the signature expects it.

Other call sites of `StringConverterFactory` still need checking. So does the build: the converter artifact has to be a dependency of each module that uses it. The experiment settings code now imports `ExperimentJson` under its old lowercase name, so that reference needs to keep compiling. A test should pin down that the JSON round-trip through the new converter still yields the same `FeatureResponse` and `Exposure` payloads.